Several method names in the app describe what they do wrongly. SearchCache.searchAlbums does not search anything. It fetches the whole search index. The ExitHelper calls used by the rate flows are named as if they exit the app. Callers, and the data-loader tests, should use names that say what actually happens.

SearchCache.searchAlbums(server, callback) sets the listener first, so an invalid server still reports "Empty server!!" to the caller. It then loads the full search index as a SearchAndCountSQLModel, with no query involved. I'm renaming it fetchSearchIndex so the search index is a thing that gets fetched, not a query. In SearchFragment, the view model call becomes saveSearchIndex for the same reason. That probably needs a matching rename in BookmarkViewModel, which I still have to check. The ExitHelper methods used by RateHelper and the MainActivity dialogs become openAppStorePage and openStorePage. I'm also dropping a duplicated hideButtonsAsync call. Doing a rename and not adding a wrapper keeps one name per behaviour.

The DataLoadersTest cases call SearchCache directly: searchIndexIsLoaded and the test that runs all loaders against recorders. Both have to switch to fetchSearchIndex or they won't compile. They still pin down the same thing: the index arrives through the callback with its SearchMGModel entries. Any other caller of the old names must be found and updated as well.